The dialog input validator for renaming a device or changing its PIN is written against an unclear callback interface with a single method `k`. It also uses opaque helpers for the null check, for string lookup and for the fragment's root view. This makes the rename and PIN flows hard to read and hard to connect to the rest of the screen code, which is moving to standard Kotlin and Android APIs. The validator should use those standard equivalents while behaving exactly as it does today: the same errors, the same requests and the same accept or reject result.

Today `TextInputValidator` implements `q4.l_2`, and its logic lives in `k(Object)`. It casts the argument to a `TextInputLayout` and checks it with `r4.i_2.e`. Action 0 treats the text as a new device name and anything else as a new PIN. Messages come from `serviceFragmentBase.u(id)`, and the PIN branch reads the fragment's root view through a field called `W`. None of these names says what it does. The neighbouring `ContinueAction` and the binding functions are being moved onto `Function1`, `invoke`, `Intrinsics` and `ViewBindings`, so this class would be the odd one out if it stayed as it is.

The plan is a straight mapping, with no new abstraction. `q4.l_2` and `k` become `Function1` and `invoke`. `r4.i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "textInputLayout" label. `u(...)` becomes `getString(...)` and `W` becomes `getView()`. I could wrap the old helpers behind friendlier names instead, but that only adds one more layer of names, while the standard APIs are already what the other classes use. I still need to confirm in `ServiceFragmentBase` that `u` really resolves a string resource and that `W` is the fragment's root view. The whole change rests on those two being equivalent.

Behaviour has to stay exactly the same, edge cases included. A missing `EditText` returns false and sets no error. In the rename branch, an accepted name starts the rename load with message 2131951818 and returns true, and a rejected name sets error 2131951939. In the PIN branch, a null or empty PIN sets 2131951939 and a PIN shorter than 4 characters sets 2131951820. Otherwise the branch builds a `DeviceChangePinRequest` and starts the load with 2131951821, but only when the root view is a `ViewGroup`. It still returns true when the root view is not a `ViewGroup`, and I'm keeping that as it is rather than changing it quietly here. The result stays a boxed `Boolean`.

Some things have to change elsewhere at the same time. `DeviceRenameAction` is now built without the trailing `null` argument, so its constructor has to change too. `ApiCallCoroutine` keeps its `(request, null, 10)` form. `startDeviceLoad` must accept a `Function1`, which fits with `ContinueAction` now casting to `Function1`. Any caller that called `.k(...)` on this validator, probably the dialog code, has to call `invoke` instead, and I need to search for those call sites.

Tests should fix each outcome in place. A null `EditText` returns false with no error. An empty name or PIN shows the 2131951939 error. A three-character PIN shows 2131951820 and starts no load. A valid rename calls `startDeviceLoad` with the string for 2131951818 and a rename action that carries the typed name. A valid PIN starts the load with 2131951821 when the view is a `ViewGroup`, and returns true without starting a load when it isn't.